In the tree node editor of ConfigSetTree, the value passed from nodeEditor into the three per-type edit helpers is called a font size, but it is really the height of the renderer's preferred size, i.e. a row height in pixels. That misleads anyone reading or extending these editors into treating it as a point size, for example when setting fonts on the text fields. The name should say what the value is, with no change in behaviour.

In nodeEditor I take configSetTree.renderer.getPreferredSize().height, add zero, and store it in a local named fontSize. That local is handed on to editPropertyGroup, editPropertySet or editValueDef, depending on whether node.content() is a PropertyGroup, a PropertySet or a ValueDef. Each helper declares the same name for its parameter. The value is a pixel height from a Dimension, not a font metric. The fonts of the edit fields already come straight from the rendered labels through aLabel.getFont(). So the name fontSize describes something it is not, and it invites misuse such as deriving a font from it.

The fix is a plain rename to rowHeight, in the local in nodeEditor and in the three helper signatures. I keep the parameter and do not drop it. The helpers size their fields from the labels' own preferred sizes, for example tf3.setPreferredSize built from aLabel.getPreferredSize(). From what I read of them, the height argument is probably unused right now. Removing it would change three signatures and the call sites for no real gain, and I would lose a value that may still be useful for vertical sizing. The odd "+0" on the height is unclear in intent, but it is harmless, so I leave it as it is to keep the change purely about naming.

All three helpers are private and are only called from nodeEditor, so nothing outside this class needs to change. I still need to check that no body inside the three helpers refers to fontSize. If one did, the rename would stop compiling, which would catch it at once. Behaviour stays identical. A test that checks the editor panel returned for each of the three node kinds has the same components and preferred sizes as before is enough to confirm that.